The incoming-call dialog no longer builds against the reworked call base dialog and chat-user resolver. It overrides theme and layout properties under names the base does not declare, reaches the resolver through an entry point that is being renamed, fetches the parent callbacks through a getter call, and pulls its show/hide view helpers from imports with unclear names. I want the dialog to compile against the current APIs and keep behaving exactly as it does: same theme and layout, the same distance-line rule, and the same session-or-answer decision.

CallReceiveDialog overrides themeResId and layoutResId. The base currently exposes dialogTheme and dialogLayout and is moving to themeRes and layout, so neither the old nor the new names match and the overrides have nothing to override. The dialog also calls ChatUserResolver.dependency in three places. Every other call site is moving to ChatUserResolver.provider, and app.dependency becomes a thin alias over it. tryConnectCall calls getParentCallbacks(), while the billing and answer coroutines already read parentCallbacks as a property. I'll rename the overrides to themeRes and layout, switch all three resolver reads to provider, and read parentCallbacks directly.

For the view helpers, the call sites use n0 and z0, imported from d0.a.a.a. Where those names come from is unclear. I'll import app.util.gone and app.util.visible under those aliases, so the call sites stay as they are and the edit stays small. Renaming every use would be cleaner, but it would touch far more lines for no change in behaviour.

BaseCallDialog also has to stop being internal. A public open subclass can't expose an internal supertype, and the other files already make it public and open up chatMessage and parentCallbacks. Logic stays put: a null observeConnected() still counts as false, so the distance line still shows, and the threshold still falls back to 260 when config or source is null. Tests should pin down that the module compiles, that the distance view is shown for false and null and GONE for true, and that below the threshold tryConnectCall only prepares a session and returns without answering.